On the My Collection screen, tapping the swipe-menu delete button only hides the row locally. The collection is never removed on the server, so the item returns on the next refresh. Swipe-delete should actually delete the collection, the same way a long press does.

Right now the swipe menu listener handles menu position 0 (the only button, the delete one) by removing the adapter at adapterPosition from adapter.getAdapters(). It then calls notifyItemMoved with the same position for both arguments, which is an odd way to refresh. Nothing talks to the server, so the deletion does not persist. The long-press path already deletes through deleteCollection, which probably removes the row once the server confirms. I'd rather reuse that than duplicate removal logic here. That keeps the list and the server consistent, and it means a failed request does not drop the row.

deleteCollection needs the entity id, a type flag and the position. I get the QfModuleAdapter at adapterPosition. I only act when it is one of the three info-flow adapters (no image, one image, three image), because those carry an InfoFlowListEntity. I pass 1 as the type when getDirect() contains "side" and 0 otherwise. Other adapter types are ignored for now, which I should check matches long-press behaviour. getDirect() could be null, so that needs a look. A test should confirm that swipe-delete calls the server with the right id and type, and removes the row only on success.